In the sampler namespace initializer, the local that holds the Var bound to the sample-state-pool function is named samplePoolVar. That name hides the "state" part and fits its neighbours poorly, so readers can take it for a different pool. The name should match the function it binds, with no change in behaviour.

Right now the init code takes const__268, sets its meta from const__271, and binds its root to a new sampler$sample_state_pool. It stores that Var in a local called samplePoolVar. The locals around it follow the function they bind: shutdownStateVar binds sampler$shutdown_state and shutdownPoolVar binds sampler$shutdown_pool. Only this one drops a word. With shutdown_state, sample_state_pool and shutdown_pool sitting together, "samplePool" is easy to confuse with some other pool.

I'll rename the local to sampleStatePoolVar in all three places it is used: the assignment, setMeta and bindRoot. It is a plain local inside this block, so nothing outside it should refer to it. The constant indices, the meta and the bound function object all stay the same. There is no behaviour to test beyond confirming the namespace still loads and that the Var at const__268 still ends up bound to sampler$sample_state_pool.